The update-password screen still goes through two opaque helpers. One is an untyped binding helper, yy2.b, whose result has to be cast to UpdatePasswordBinding. The other is ColorResources, which supplies the box-stroke colour list for the two password inputs. Neither name says what it does, and the cast hides any mismatch until runtime. Sibling login screens such as forgot-password, confirm-reset and continue-with-email are being moved onto the standard AndroidX data-binding and AppCompat resource APIs. This screen should follow so the login flow reads the same everywhere. Its appearance and behaviour should not change.

Right now getView calls yy2.b with the activity and R.layout.activity_update_password. It casts the result to UpdatePasswordBinding, assigns it to binding and returns binding.root. The styling code calls ColorResources.getColorStateList with R.color.layout_view_selector for the stroke colour of both newPasswordInput and confirmPasswordInput. Those names carry no meaning. A reader has to assume yy2.b sets the activity's content view and returns the binding, and that ColorResources resolves a colour-state list compatibly across API levels. The same assumptions are being made explicit in the sibling activities by moving them onto AndroidX.

I'll use DataBindingUtil.setContentView with the type argument UpdatePasswordBinding. That drops the unchecked cast, and the compiler checks the generic. ContinueWithEmailActivity ends up with a different shape: it asks for ViewDataBinding and then casts. I won't copy that, because the generic form is cleaner and ForgotPasswordActivity and ConfirmPasswordResetActivity use it. For the stroke colours I'll use AppCompatResources.getColorStateList, which inflates selector XML on older platform versions.

Then I drop the now-unused yy2 and ColorResources imports and add the two AndroidX ones. Everything else in the styling block stays as it is. That includes the resolveThemeColor calls and the separate createConfirmTintList instance per input.

One thing still needs a look: whether yy2.b did anything beyond setContentView. For example, it might bind a lifecycle owner or pass a component. If it did, the new call would silently skip that. The activity_update_password layout must also be a data-binding layout with a <layout> root, or setContentView returns null.

A test should launch the activity with an update_password_request extra and check three things:
- binding is initialised and getView returns its root;
- both input layouts get a non-null box-stroke colour list;
- the rendering matches the current screen, including the focused and unfocused hint colours.